Parsing a Horizons ephemeris silently drops the last data row before $$EOE. When the table uses Julian dates, the parsed timestamps are nowhere near the real times. Every row between $$SOE and $$EOE should be kept, and JD columns should turn into correct epoch milliseconds. Downstream code trusts these positions and times.

Right now the ephemeris view is lines.subList(indexOfSOE + 1, indexOfEOE - 1). subList's end bound is already exclusive, so that excludes both $$EOE and the data line just before it. The comment "Last Line" looks like someone expected a trailing blank that Horizons output doesn't have. I'll make the end bound indexOfEOE, so the ephemeris view runs from just after $$SOE up to, but not including, $$EOE. I'll fix the comment to match. The header lookup two lines above $$SOE stays as it is, along with its IndexOutOfBounds behaviour when $$SOE sits on the first or second line.

JDParser has three bugs. It parses the date with Float, which carries only about seven significant digits, not enough to resolve hours at a JD of about 2.46 million. It subtracts 2299160.5, which is the Gregorian reform date, not the Unix epoch. It then multiplies by 864000000000, which is not milliseconds per day. I'll switch to Double.parseDouble, use 2440587.5 (JD of 1970-01-01T00:00 UT), and multiply by 86400000, because callers treat the result as epoch millis.

Tests should pin down the following. The last row of a three-row sample is present. A JDUT row such as 2461386.75 maps exactly to 2026-12-12 06:00 UTC.